The FimPlus settings screen builds its tab fragments through companion factories called getInstance(). That name suggests one shared, cached fragment, but the tabs need a fresh fragment each time the screen is built. The fragment companions are being moved to factory names that say this plainly, so this screen and the related register, change-info and cancel flows should build their fragments through those factories. The behaviour of the tabs should not change. A code comment about refreshing the package tab also wrongly describes what gets reloaded, and it should be corrected.

In initItems() the activity creates four tab fragments: intro, info, package movie and change info. It calls each fragment's Companion.getInstance(), casts the result to Fragment and wraps it in a TabItem with indices 0 to 3. The name getInstance reads like a singleton accessor, but each TabItem holds its own fragment, and a fragment attached to one activity cannot also be attached to another. What these calls really need is a factory that returns a new instance. Keeping the misleading name invites someone to add caching later, which would break the tabs when the activity is recreated.

The fragment companions are being renamed, and they do not all use the same new name. FimPlusIntroFragment exposes create(), while FimPlusInfoFragment, FimPlusPackageMovieFragment and FimPlusChangeInfoFragment expose newInstance(). I could pick one name and make everything match, but the companions are where the name is set, so each call site should use the name its companion now declares. Forcing one name here would just fail to compile. The same mixed convention affects the sibling flows. The FimPlus register, change-info and cancel activities and the VtvCab and Pay50 activities all need their calls updated, and I should check every remaining caller of the old names across the project. While I am in the RxBus RefreshEvent handler, I'll fix its comment. The handler reloads any added FimPlusPackageMovieFragment because the package list depends on the account's packages, so the comment should not call it a film list.

The handler checks isAdded() before calling reload(). That check still matters, because a tab's fragment may exist without being attached yet. A test should confirm that calling each factory twice returns two different instances, and that initItems() still produces tabs 0 to 3 in order. It should also confirm that a RefreshEvent reloads only an added package fragment.